Pressing a key other than back on the login screen (volume, menu and so on) hands the app's main-activity reference back to the parent screen even though the login screen is still showing. Only back should do that. Opening the screen should also cope with missing shared element lists and leave no stale count behind.

Right now `onKeyDown` finishes the activity only for `KEYCODE_BACK`, but it sets `AppConstants.mainActivity = this.parentActivity` for every key. So a volume or menu press leaves the global pointing at the parent while this activity is still in front, and anything that later uses `mainActivity` probably talks to the wrong screen. I'll move the assignment inside the back-key branch, right after `finish()`, so both happen together and only on back. I'll keep `super.onKeyDown` for all keys.

While I'm in the setup code, I'll guard the `removeAllElements()` call on `HtmlElement.pendingStack` against null. The copy loop above it also reads `pendingStack` and still needs a look for the same case. `size` is only assigned when `HtmlElement.allElements` is non-null, so a reused value could stay stale. I'll reset it to 0 before that check. A test should check that a non-back key leaves `mainActivity` unchanged and that back restores the parent. It should also check that a null `allElements` yields a size of 0.